The app's tests cannot check what happens when the phone is rotated while a screen is still loading from the web service. Today the test base starts an activity and keeps only the activity itself, so a test has no way to turn it. Every background load also runs straight through, so there is never a moment where one is still pending. We want tests that rotate the phone mid-load on the distributor and employee homes, the winners page and the daily work list. They should confirm that the rebuilt screen still shows the loaded data or the error, and the right fragment.

Right now `next()` calls `Robolectric.buildActivity(c, intent).setup().get()` and throws away the controller. Nothing is left to call `recreate()` on. Background work started by the app also runs freely, so a load finishes before the test can do anything in between. To test a rotation during a load, I need to keep the controller and hold back the async work at the moment of the rotation.

I'll keep the last controller from `next()` in a field, `built`. I'm making it static because some tests reach it only through `built.get()` after `loginAs`. I'll add `hold()`, which points `ShadowPausedAsyncTask.overrideExecutor` at a list so each task's background part is queued instead of run. I'll add `turnAndRelease()`, which does four things in order:
- recreates the activity,
- resets the executor to null,
- runs the held runnables,
- idles the main looper so their results post back.

It then returns the new activity.

Holding through the executor is better than pausing the main looper. Pausing the looper would also block the recreate itself. Holding the executor lets the old activity die and the new one come up while the load is truly pending. The reset has to come before the held work runs, so any later work goes through normally. It also needs to happen before the next test, which probably still needs a look, since a failing test could leave the override set. `held` is an instance list, so it starts empty for each test.

The tests should pin down both paths. On the success path, the winners rows or the employee spinner entries appear on the recreated screen. On the error path, the farmers table is dropped first, and then an "Error" alert shows and the home fragment is still in `content_frame`. The app code probably has to change so that results and dialogs reach the new activity rather than the destroyed one.